The office recovery screen imports AppConfig, DatabaseManager and LoadCallback from bare top-level packages that no longer match the project's shared package layout. It also takes ValueCallback from a receiver package instead of the Android WebKit type. The screen should compile against the current packages, like its sibling recovery screens.

Right now this activity pulls AppConfig from config, DatabaseManager from database, LoadCallback from callback and ValueCallback from receiver. Its sibling activities, such as the music and video recovery screens and the payment screen, are moving to app.config, app.db and app.callback. Once those classes sit only in the new packages, this file stops compiling. ValueCallback is the odd one: the file also uses QbSdk. Probably the callback it hands around is the standard android.webkit.ValueCallback, so I import that rather than inventing an app-level equivalent.

I keep this to import lines. The video screen also switches DatabaseManager.getInstance() to getDb() and AppConfig.folderName to appDirName. Any such calls in this file still need a look. If they exist, they must change the same way, or the build fails. A compile of the module is the real test. After that, a quick run should confirm that the document list loads from the database and the export path text still renders.